SourceInterestsFragment still overrides the parent's lifecycle hooks under opaque names (K0, y0), and it imports its string helper from a stray outline package. This no longer lines up now that MyInterestsFragment extends the real androidx Fragment. The aim is for the reload-on-resume and listener cleanup to run under the standard lifecycle callbacks, and for the shared helper to come from the project's own helpers package.

MyInterestsFragment now extends androidx.fragment.app.Fragment instead of an unclear base class. So the overrides K0 and y0 in SourceInterestsFragment no longer refer to anything the framework calls. The resume override reloads once when the adapter exists and needsReload is set, clearing the flag first. The teardown override releases followManager and removes updateListener. I am mapping these to onStart and onDestroyView, which matches what each body does. Each still calls super first. One thing needs a look: whether onStart or onResume is the right hook for the reload, since the comment calls it a resume path. I am keeping onStart to match the parent's intent, but that choice should be checked against MyInterestsFragment.

The trailing-null logic in the topic filter stays as it is. It compares lastTopicId, ignoring case, with the last element of topics. Only the helper moves, from Outline.elementAt to Strings.elementAt in com.pelneto.helpers, the same switch the suggestion sources make. A test should pin down three things: the reload runs exactly once across repeated starts, the listeners detach on view destruction, and the null marker appears only when the last ids differ.